The PDF reader has fallen out of step with the shared parser helpers. The rest of the code base now reads an object key's numbers through getFirst/getSecond and converts PDF numbers with PdfUtil2.toInt. Object streams should also be parsed from the stream's decoded contents, not its raw bytes. The reader needs to use the same vocabulary so it builds and behaves like its neighbours. Encryption must still receive each object's number and generation. Filtered object streams must still yield their objects, with the existing sanity checks.

Today the reader walks its object table and casts each key to AnnotationKey. It hands getObjectNumber() and getGeneration() to each PdfObject's encrypt call. For an object stream whose Type matches TYPE_OBJ_STM, it reads N and First with PdfUtil2.getInt and takes the bytes from getData(). It then reads the pairs of object number and offset with getInt on each parser token. Other classes, FdfDocument and FormField among them, are moving to getFirst/getSecond on keys and refs and to PdfUtil2.toInt. The reader has to follow so there is one naming scheme and not two.

I could keep the old accessor names as thin aliases so this class stays untouched. That would leave two spellings for the same thing, and the callers elsewhere are already switching, so I rename the calls in place. The byte source matters more than the names. The header and offsets index into the stream's contents after its filters are applied, so I read through decodeData(). If getData() hands back undecoded bytes, a compressed object stream would parse garbage. It probably does, but that still needs a look.

The bounds checks stay as they are. The code rejects n or first below zero or above the data length, and any offset below zero or above length minus first, with "Invalid object stream." These comparisons now run against the decoded length, which is the length that matters. A test should parse a Flate-compressed object stream and get the right objects at their offsets. It should check that a negative count or an out-of-range offset still throws. It should also check that encrypt receives the same object and generation numbers as before.